The news detail screen decides whether it was opened from the favorites page through a static flag shared by every instance. When more than one detail screen is stacked, or the activity is recreated after process death, the flag can be wrong, so the screen loads the wrong data source. Each screen should decide based on how it was actually launched.

Right now DreamNewsDetailActivity keeps isFromFavorite as a static field that the two actionShow entry points set just before starting the activity. The value therefore belongs to the class, not to the launched screen. If a favorite-opened detail is followed by a news-opened one, the later call overwrites the flag, and any earlier instance that reads it again sees the wrong value. After process death the static resets to false, so a screen launched with only a csId falls into the News path and probably finds no News extra.

The intent already records the launch path: the csId variant puts NEWS_CS_ID_FLAG and the News variant puts NEWS_DATA_FLAG. So I make isFromFavorite an instance field and derive it in onCreate from getIntent().hasExtra(NEWS_CS_ID_FLAG), then drop the assignments in both actionShow methods. That survives recreation because the intent is restored. Other callers that start the activity directly still need a look to confirm they use one of these extras. A test should launch with each extra, in both orders, and check that requestData runs only for the csId launch.